The report screen still calls DensityUtil.dip2px and ActivityUtils.closeActivity, while the rest of the app is moving to dp2px and finishActivity. That leaves the screen out of step with the shared utility naming and likely to break once the old helpers go. It should use the current helpers, and its behaviour should stay unchanged.

In ReportActivity the reason list gets a divider from RecycleViewDivider. The divider is 0.5dp thick, converted to pixels with DensityUtil.dip2px. The back button's click handler closes the screen through ActivityUtils.closeActivity. Other activities (RecommendMineDetailActivity, ReportDetailActivity, WalletDetailActivity2) are being moved onto DensityUtil.dp2px and ActivityUtils.finishActivity. WalletDetailActivity2 had even used a third spelling, ActivityUtils.finish. This screen needs the same treatment so every caller names the helpers the same way.

The change is only a rename at the two call sites. I keep the 0.5f argument and the divider colour as they are. I should still confirm that dp2px rounds the way dip2px did, since a 0.5dp value can round to 0 or 1 pixel depending on density. I should also confirm that finishActivity does whatever closeActivity did, such as transition animations or removal from an activity stack. It's worth searching the project for any remaining callers of the old names. A quick check should show the divider is still visible and the back button still closes the screen.